Every time the news video page becomes visible to the user again, the error-message and not-logged-in subscriptions are set up once more without the earlier ones being released. After a few page switches, one error can open several dialogs and get reported as handled several times. Each visibility should leave exactly one live subscription per message stream, so each message shows one dialog.

In onVisibleToUser, the fragment subscribes to the view model's error message stream and to notLoginErrorMessage. It adds both subscriptions to the fragment-wide `disposable`. That composite probably only gets cleared when the fragment or its view is torn down, not when the user switches pages in the view pager. So each return to the page stacks another pair of subscribers. A single emission then runs showErrorDialog or showConfirmLoginDialog once per stacked subscriber, and calls doneToShowErrorMessage or doneToShowNotLoginMessage just as often.

I plan to give these visibility-scoped subscriptions their own CompositeDisposable, `visibleDisposable`, and clear it at the start of onVisibleToUser before subscribing again. Clearing the shared `disposable` is not an option, because it also holds subscriptions that must live for the whole fragment. I also need to check whether `visibleDisposable` gets cleared on teardown and when the page becomes invisible. Otherwise the subscriptions stay alive after the user leaves the page, or after the fragment is gone, until the next visibility. A test should make the fragment visible several times, emit one error, and assert that the dialog opens once and the done call happens once.